Levels that use runs of repeated bricks load wrongly: after a run, the cells that follow come out shifted or wrong, so rows that should be full or empty are not. Level files should decode so each run ends exactly where its length says. The level resource should also be closed once it has been read.

In the grid decoder, a run is a brick byte followed by a length byte k. When k is -1 (end of stream) the run counts as one cell and the loop breaks. Otherwise, after filling the run, the loop carries on without fetching a fresh brick1. So the next cell is probably decoded from a stale value rather than from the byte that really follows the length, and everything after the first run drifts. The single-brick branch seems to keep brick1 current, and the run branch should do the same. I will reset brick1 to -1 and read it in a try/catch, so end of stream leaves -1 as the marker, the same way the loop already treats a missing length byte.

Separately, the level-loading method opens a DataInputStream and never closes it, whether it succeeds or fails. I will declare the stream before the try and close it in a finally block, swallowing any exception there. That also covers a null stream when the resource is missing. The test should check whole rows for each difficulty: for every x, row 2 holds 1 in mode 2 and 0 otherwise, row 5 holds 2 or 3, and row 6 holds 5. It should also still check the brick counts.